In the equalizer screen, pausing does not stop the collection of equalizer value changes that started on resume. Each resume adds another collector. A pending save can also be reported again on every later pause. Pausing should stop collection, and each change should be reported once.

Right now a coroutine collects eqValuesFlow on resume. The comment says it writes values to the interactor via trySetFittingIndices, and it also writes the current values once after each resume. The launch result is thrown away, so nothing cancels it on pause. After several pause/resume cycles I probably have several collectors running, each pushing indices to the interactor, and they keep working while the screen is paused. onPause also checks pendingSave but never clears it. Once a change is pending, every later pause calls trackerManager.launchEqualizerUpdate again, even if nothing changed.

The fix is to keep the launched Job in a nullable field, eqValuesJob, and cancel it in onPause. That ties the job's lifetime to resume/pause without changing the scope the flow is launched in. After reporting, I reset pendingSave to false. A test should check three things: after pause, emissions no longer reach the interactor. Repeated resumes leave only one active collector. A second pause with no new changes does not report to the tracker again.